The radio genre screen's "Your Library" list uses the general-purpose library adapter, the one that owns the library rows' menus, instead of an adapter built for radio stations. It should have its own station-section adapter. Playback-state refreshes from the child-tab notifier need to keep its rows current when the playing station changes.

Right now RadioChildTabNotifier reads radioGenreFragment.favoritesAdapter as a LibraryAdapter. When it is non-null, the notifier reaches into that adapter's internals and refreshes its headerAdapter and contentAdapter one after the other. The radio screen's favourites list is about to become its own adapter type, RadioLibraryAdapter, so this field's type changes in RadioGenreFragment and in the RadioFragmentAction2 setter. The notifier has to follow, or it stops compiling. The new adapter is a single flat RecyclerView adapter with section rows and station rows and no nested header and content adapters, so there is nothing to reach into.

I'll call its refreshPlaybackState() instead. That matches how topStationsAdapter is already refreshed just above. It also keeps the notifier from depending on how the adapter is built inside. The existing null check stays. A test should pin down that a playback change with a favourites adapter attached rebinds the library rows, and that nothing fails when the adapter is null.